The direct in-store launch tests stop once the order is stored. They never check that a plain in-store order keeps the count that was typed. They also never follow an approval-bound order to the approver. Today nothing verifies that the shop manager who receives the order is the expected person, or that he can open it, edit it and approve it. Nothing checks what the server holds afterwards: the line count, the edited quantity and the recalculated total. I want the launch-to-approval path covered end to end so that regressions in editing during approval are caught.

At present DirectInStoreTest has two tests. The plain one checks the stored article's name and warehouseId but not its count. inStoreByUnitAndPrice launches an approval order with boxes as the unit and a typed price. It then checks only the order's status, amountTotal of "100.00", unitName "箱" and price "50.0". The order's life after launch is untested. In particular, no test checks who it goes to, whether the approver's detail screen offers editing, or whether an edit is saved with consistent totals.

For the first test I add an assertion that the article's count is 4, using assertEquals on getFloatValue with zero delta. For the second, I first assert that nextPersonModel.realName is 李经理. That confirms the order reaches the shop's manager. Then I open the order as approver with openAsApprover, passing the expenseSn and module type 13. This is the same helper the other launch tests now use, for example type 24 in the leave-store test. I assert that the detail's texts contain 编辑, tap tv_ok, and move to the next activity. There I wait for 土豆, change et_main_operate_count to 3, submit and confirm the dialog. I request focus on the EditText before setText, because the edit screen probably listens for changes only while the field is focused.

After the edit screen finishes, I check four things. Status should be 5, which the leave-store test also treats as the signed-off state. The order should still have exactly one article line, so the edit replaces the line rather than appending a second one. operateCount should be 3, and amountTotal should be 150. The total is three boxes at 50, so it shows that the server recalculates the amount in the chosen unit. I reuse the existing article and order objects, assuming the fake server mutates its stored JSON in place. If it builds new objects instead, those assertions would need to re-read the table.